Plugin items created from a plain ItemStack that has no custom meta yet, such as a fresh diamond or paper, never get the plugin marker or their stored string data. Those items then aren't recognised as plugin items. Any item that can carry meta should be marked and written to; only air should be skipped.

Both markAsPluginItem and setString in NBTUtil bail out when item.hasItemMeta() is false. In Bukkit, hasItemMeta only reports whether the stack already has non-default meta, so a freshly built ItemStack of an ordinary material fails the check. The method then returns before it ever calls getItemMeta, which would have produced a usable meta object. The result is that freshly made items silently lose their marker and data. The guard should really be asking whether the item can hold meta at all. getItemMeta returns null for air, so checking that for null is the right test. It also matches what the code already calls next.

Calling getItemMeta twice is a small cost, but it keeps the change minimal. The other readers of this class probably need the same check. A test should create an item from a bare material, mark it and set a string, then read both back. It should also confirm that air and null still pass through unchanged.